On a game's detail screen, the list of invited friends sometimes goes blank after an action the server refuses or answers badly. For example, the organiser may pick a contact who is already invited, or the reply may fail or not parse. The rows stay gone until the screen is reopened, even though nothing on the server changed. The lists should keep their rows whenever a reply is not a success, while the refusal message still appears. Tests should also cover tapping another player on a shared-link invitation, which should show that player's details.

In Created_Game_Details_Activity, two onPostExecute handlers clear friendInvitationList and openInvitationList at the start. They do this before the reply is checked. Only a true status then rebuilds the lists, so a false status leaves them empty. The comment beside the first handler already says a false status should leave the displayed rows as they are, and the code does not do that. Open_Game_Details_Activity has the same problem with friendInvitationList: it is cleared before the JSONObject is built. A null or unparsable reply throws before the list is refilled. The existing comment there admits the list stays empty until the activity is rebuilt.

The smallest fix that keeps the current shape is to clear each list only inside the status-true branch, right before it is refilled from the reply. I considered keeping a copy of the old rows and restoring them on failure, but that adds state for nothing. The refill is the only place that needs an empty list. On the refused paths, the Toast with the server's message still shows because it comes before the status check. On a null reply in the created-game handler, the lists now stay as they were, and I want that. The adapters are not notified on failure, which is fine because their data does not change.

The tests should fix this in place. In the created-game flow, picking the same contact again and confirming should show "This friend is already invited", and the friends adapter should still report 3 rows. In the open-game flow, after open_accept finishes and the progress view is gone, open_detail_invitedFriend should still hold 2 rows. I will also cover the shared-link path for the invitee. I have Siti accept the open game first, so that the open-people list for Aina has an entry. Tapping row 0 should show a dialog whose dialog_fullName reads "Siti Nurhaliza".